The bridge package's hand-written R class has view ids but no layout ids. Code in that package that inflates the ad overlay over the game, or the banner's native ad views, has no constant to reference. Those layouts need ids that match the values aapt assigns from res/.

Right now com.miterix.bridge.R has an id class with @IdRes constants, and public.xml pins the resources that res/ defines to those values. It has no layout class, so PhoenixBridge has nothing to pass to the inflater for ads_refresh_small_layout or main_ad_layout. I'm adding a nested layout class next to id. It has the same private-constructor shape and carries @LayoutRes constants. Layouts sit in the 0x7F0B type, so the values are 2131427328 (0x7F0B0000, entry 0) and 2131427329.

These values only work if aapt really hands out those entries. So public.xml probably needs matching entries, and that file still needs a look. The ads package's R gets the native ad view ids with the same values as bridge's R.id, because both read one resource table. The test should compare each hand-written constant against com.landetro.fission.R. It should also inflate each layout and check the view types the code casts to.